When the BI report screen opens with a list of reports and an active index, it always shows the first report and ignores the index. It should show the report the caller selected, for example the chart rather than the table.

Today loadReports takes the list of ReportItem objects and a reportIndex. It copies each item into BIReportData, sets reportData to null, and, if the list is not empty, calls showReport on reports.get(0). The reportIndex parameter is passed in but never used. So whatever index the launching intent sends, probably through the "reports_activate_index" extra, the first report is always displayed. The fix is to call showReport with the report at reportIndex. I also need to update the method's doc comment, which still says only the first report is shown. The empty-list guard stays as it is. An index at or past the list's size would throw, so the place where the index is read from the intent still needs a look to confirm it always gives a valid value.

The test should launch the activity with two reports that share an ID: a table and a chart, with the active index set to 1. It should check that the screen text contains the chart's title, "库存分布". It should also wait for a Chart view to appear and confirm its data set label is "库存". That proves the second report was rendered, not the first.